The locale toggle in the base fragment resets its arrow with `rotation((float) 0)`, a redundant cast that other code doesn't use. Tidy those reset calls so they read cleanly and consistently, with no change to how the arrow animates when the localization menu opens or closes.

In the base fragment the locale arrow `ivLocaleArrow` animates between rotated and unrotated states. The open branch calls `rotation(-180)` with an int literal, but both places that reset the arrow to its rest position use `rotation((float) 0)`. One is the toggle listener's else branch. The other is the click path that closes `famLocalization` when it is open. The cast does nothing, because an int literal widens to float on its own when passed to `rotation`. It only adds noise and makes the two directions look different for no reason. I'm dropping the cast in both spots so they match the `-180` call.

This is purely cosmetic. The animation still uses the same 150 duration and `LinearInterpolator`. Before settling this I still need to check that `rotation` has no int overload that would change which method gets called. Behaviour stays the same, so no new test is needed. An existing check that the arrow ends at 0 after closing should still pass.